Throughout the codebase, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. These casts add noise, draw lint warnings about redundant casts, and repeat the declared field or local type. We want every such lookup, starting with `TemplateAspectActivity.onCreate`, to read as a plain assignment from the lookup. The screens must behave exactly as they do today.

In `TemplateAspectActivity.onCreate`, each view is fetched with a cast: `mTemplateView` as `TemplateView`, the five ratio buttons (`oneOneIv`, `nineSixteenIv`, `sixteenNineIv`, `threeFourIv`, `fourThreeIv`) as `ImageView`, and the close and confirm buttons as `ImageView` locals. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts are redundant. I drop them and rely on the declared types of the fields and locals. The runtime cast still happens at the assignment, so a wrong layout ID fails with the same `ClassCastException` as before. Null handling and the listener setup that follows stay exactly as they are.

Other lookups are written the same way in other activities, adapters, fragments and a video controller. I clean those up in the same pass so the style stays consistent. `findCachedView` needs its own check: dropping its casts only compiles if it is generic too, so I confirm its signature before editing it. A test has little to pin down here beyond a successful compile, plus a check that the aspect screen still inflates and its buttons respond.